On the notification settings screen, the coin picker does nothing useful. The screen always starts on the first coin in the account's list, not the coin selected in the app. Picking another coin changes the label, but the hashrate values shown still belong to whatever coin the app has globally selected, and any edits or the email toggle are saved to that global coin too. Users can end up changing alerts for a coin they never chose. The screen should open on the app's selected coin. Whichever coin is picked there should be the one whose values are shown and saved.

Today the view model combines the app's coinId with the account settings, but it throws coinId away: every emission sets selectedCoin to settings.coins.firstOrNull(), or to a default AccountSettingsCoin. Loading and saving go through SettingsRemoteStorage.getNotificationDetail() and setNotificationDetail(notificationDetail). Those take no coin and read CommonLocalRepository.coinId.value when the request runs. The screen's own selection never reaches the network. So picking a coin in the dialog only updates selectedCoin and closes the dialog. Nothing is refetched, and the debounced hashrate save and onChangeSendEmailNotification both write to the shared coin.

I'll make the coin explicit in the storage API, with coinId as a parameter on both get and set, and pass _state.value.selectedCoin.coinId from the view model. The alternative the code hints at is writing the picked coin back into the shared CommonLocalRepository. That would change the coin for the rest of the app just because a user looked at notifications, and the request would still depend on a global read at call time. Changing the interface breaks every caller, so they all need a look. payoutAddressResendCode has the same flaw: it reads the shared coin while payoutAddressConfirmCode already takes an explicit one. I'll give it a coinId parameter too and carry the coin through the enter-code screen's SetCaptchaToken event.

For the initial coin, I'll pick the entry in settings.coins whose coinId matches the app's coinId. If none matches, I fall back to the first listed coin, then to the default. getDetail cannot just read the state at launch, because the settings may not have arrived and the default coin probably has id 0. So it waits with state.first for a selectedCoin whose coinId is not 0 and fetches for that coin. The success handler only seeds hashrateDeviation and hashrateCheckPeriod when hashrateDeviation is null. Picking a coin therefore has to clear both fields before calling getDetail again. Otherwise the old coin's numbers would stay on screen and could be saved onto the new coin.

The test should use an account with at least two coins. It should open the screen, switch the picker to the second coin and wait until that coin's own hashrate deviation appears. Then it should type a new value and check on the server that this coin's notification setting changed while the first coin's value stayed the same.